When one Zoom save both changes the client id and stores the sign-in e-mail anew, the save reports "true" but the new client id is dropped. Every changed Zoom detail should persist together, whatever else is saved with it.

In the save path of ZoomAction, newly built PasswordInfo rows in newPwdDObject are added first. Changes to existing PasswordInfo rows in oldPwdDObject are saved only in the else branch. So whenever a save builds any new row, such as a sign-in e-mail whose stored value was empty, the edits to existing rows, like a changed client id, never reach ResourcesUtil. The ZoomIntegration rows in dObject are still updated and the audit history is still written, so the save looks successful even though part of it is lost.

The add and the update are not alternatives. They cover different rows, so both should run. I'll keep the add guarded by the null and empty check, and call update on oldPwdDObject every time, still before dObject, because the ZoomIntegration rows refer to the PasswordInfo rows. Whether update copes with an oldPwdDObject that holds no changes probably needs a look. The comment should describe both steps.

A test should blank the stored signin_email, then save a new client id and e-mail in one request. It should assert the response is "true" and that get_zoom_details returns the masked form of the new client id.